The class-photo create screen still extends the old MVP activity base from the legacy `base` package. That base is being replaced by the shared one under `common.base`. The screen needs to move onto the shared base along with the other activities so that it keeps compiling.

YouErClassPhotoCreateAct extends BaseAppMVPActivity imported from com.elbevik.app.sst.base and returns a BaseContract.Presenter from initPresenter(). It overrides getLayoutId() to supply R.layout.act_class_photo_create. The shared BaseAppMVPActivity in common.base probably has a different contract. Its presenter type is MvpContract.PresenterLifecycle and its layout hook is getLayoutResId(). Once the old base goes away, this class no longer compiles. I only repoint the imports, change the return type of initPresenter() and rename getLayoutId(), and the body of each method stays the same.

A compatibility shim in the old package would keep the legacy names alive, and I'd rather not do that. Sibling screens such as YouErSettingsAct and the other class-photo activities are moving the same way. Other screens also pick up mAppContext and initEvent. I still need to check whether this class uses getAppContext() or initListeners() beyond the lines I am editing. The check that matters is that the screen still inflates act_class_photo_create and still gets its presenter from createPresenter().